The shared app-wide booleans `AppUtils.flag` and `AppUtils.enabled` have meaningless names. Readers of the permission and audio-playback code can't tell what they mean without tracing every use. They should be renamed to say what they mean: storage permission granted, and streaming enabled. Behaviour should not change.

In MainActivity, onCreate stores the result of requestStoragePermission into AppUtils.flag. onRequestPermissionsResult then sets flag to true when the first grant result is PERMISSION_GRANTED. That handler never checks the request code. An empty result array throws, and the surrounding catch swallows it. The field's only doc says "True once storage permission is granted", so I'm renaming it to storagePermissionGranted. I'm also renaming its sibling `enabled` to streamingEnabled and documenting it. That one is read by the detail fragments to choose between playing a local file and streaming. A pure rename keeps this low-risk. I'm not fixing the unchecked request code or the swallowed exception here. I'm only updating the comments that mention the old name.

Every reference has to move together, or the build breaks. That means MainActivity, TalkDetailFragment, LessonDetailFragment, and the AppTest reset that clears the field between tests. In LessonDetailFragment, setFavorite has a parameter also named flag. I'll rename it to `favorite` so "flag" isn't left there to confuse readers. No new test is needed beyond the existing ones compiling and passing. The reset in AppTest should still pin storagePermissionGranted back to false.